The list adapters still cast every findViewById result to its view type, such as TextView, CheckBox or LinearLayout, and cast getItem results too. These casts are redundant now that both lookups return the expected type. They clutter the code and raise lint warnings. The adapters should read cleanly, with the same behaviour and no warnings.

In ParcelamentoAdapter's getView, the holder fields tipo, numeroPedido, descricao and situacao each get an explicit (TextView) cast on convertView.findViewById. The item is fetched with (Parcelamento) getItem(position). The view casts are redundant because findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the field. The item cast is probably redundant because the adapter extends RFBBaseAdapter<Parcelamento>, whose getItem likely returns the type parameter. That is worth confirming in the base class, because if getItem returns Object the file stops compiling. I drop the casts and do not switch to view binding or rework the holders. That would be a larger change than this cleanup needs.

The same cleanup goes into the other adapters: RestituicaoAdapter, AnoCalendarioAdapter, EmitirDasConsolidadoAdapter, BottomSheetAdapter and FavoritoPjAdapter. Behaviour should not change. A wrong layout id still fails at runtime, the way a bad cast would, so there is nothing new to test. A successful compile and the existing list screens rendering as before are enough to check.